Several robustness bugs need fixing. Randomizing the rule table with a colour range wider than the number of states can write colours past the clamped maximum. Bucket fill on a large region overflows the stack and crashes. Drawn lines ignore the rules that single-cell drawing follows. A key bound to space does not survive a save and reload. One bad number in the settings file stops the rest of the file from loading. A short line in a rule file crashes the loader. One loader keeps the one-row mode from the previous rule, and rule descriptions may lose their case. Fix all of these.

In `randomizeruletable`, `num_colors_to_try` is computed from `color_max-color_min+1` before the two values are clamped to `0` and `numcolors-1`. If a user asks for 0..50 with three states, the count is 51. `numcolors` is then capped at that, which does nothing, so `c` can run up to `color_min+numcolors-1`. If `color_min` was raised or `color_max` was lowered by clamping, that can be past `color_max`. I will compute the count after clamping. If min is greater than max the count is zero or less, and the function should simply return, because an empty range means there is nothing to randomize. The dialog that calls this also needs to handle non-numeric input, and that is being done alongside.

`bucketfill` recurses once per neighbour, and a long path of calls overflows the thread stack. I will replace the recursion with an explicit `Stack<int[]>` of {x, y, steps}. Neighbours are pushed in reverse order so they pop in the same order the recursion visited them: +x, +y, −x, −y. The fill result and the `steps` budget therefore stay the same. One trap is that a recursive fill that calls `draw_cell` assumes the write took effect. If `draw_cell` leaves the cell unchanged, for example off the board or under a mask, the cell still equals `clickedcolor`. With a loop that is no longer bounded by stack depth, it would keep re-pushing neighbours for as long as `steps` allows, or forever when steps start negative. So after drawing I check the cell again and skip it if it did not change.

The line-drawing branches call `board.setsq` and `board2.setsq` directly. That probably bypasses whatever `draw_cell` enforces, so a line and a single click behave differently. Those writes should go through `draw_cell`. In the final corner case the code calls `draw_cell` and then writes both boards again. The extra writes are redundant at best and override `draw_cell` at worst, so they go.

`cn` writes a space key as a bare character. When the line is read back it gets trimmed away, so the binding is lost. It should write "space", and I still need to check that `getkey2` accepts that name. In the settings reader, the `NumberFormatException` handler wraps the whole read loop, so one bad number ends the read. I will move a try/catch inside the loop around each line's processing, and also catch `IndexOutOfBoundsException` for keyword lines that are missing their value. The error message and the `error=1` flag stay the same. The single dialog shown afterwards still reports the last error, and lines after the bad one now apply. The stale comment on `num_random_entries` has to go.

In the rule-file loader that calls `clearborder(2)` and clears `rulefamily`, `calc_one_row` is never reset. That format has no row mode, so a 1-D rule loaded earlier carries over, and the loader should set it to false. In the other loader, the description is built from `linetoken`. `linetoken2` is probably the version of the tokens that keeps the original case and spacing, and it should be the source, but I will confirm how the two are produced. The loop bounds still use `linetoken.length`, so I need to check that the two arrays have the same length. That loader also catches only `NumberFormatException`. A truncated line throws `ArrayIndexOutOfBoundsException`, so I will catch both and skip the line.

Tests should check these points:
- A bucket fill over a large empty board completes without stack overflow and gives the same region as before.
- A fill under a mask terminates.
- Randomizing with a range wider than the number of states never writes a colour above `color_max`, and an inverted range leaves the table unchanged.
- A key bound to space round-trips through save and load.
- A settings file with one bad number still applies the lines after it.
- A truncated rule file loads without throwing.
- A 1-D rule followed by a load in that format leaves `calc_one_row` false.